The attendees editor, like the rest of the calendar and setup code, calls suffixed account and activity accessors such as getDescription2, getDatabase2 and getChipColor2. Callers should use the plain accessors instead, such as getUuid and getDatabase, so that account lookups key on the account UUID consistently.

Today the attendees fragment hands this.activity.getAccount().getDescription2() to buildCalendarForm as the account identifier. It also loads contacts through this.activity.getDatabase2(). The event fragment, EditCalendarActivity, SettingsActivity and CheckingSetupFragment all move to getUuid, getDatabase, getChipColor, isSetup and the unsuffixed lockout getters. So this file has to follow, or it stops compiling once getDatabase2 is renamed on EditCalendarActivity.

The identifier passed to buildCalendarForm should match what EditCalendarActivity now puts in the "account" extra and saved state. That value is the UUID, which Preferences.getAccount looks up. I keep the argument order and the isUpdateAll flag as they are. The contact loop and its hasAnyEmailAddress filter stay the same. I still need to check how buildCalendarForm uses that string, and whether any other caller of getDescription2 was missed. A test should confirm that the attendees form gets the account UUID and that contacts with email addresses still load from the activity's database.